Divider setup on RecyclerViews in the meeting screens calls HorizontalDividerItemDecoration.Builder through cryptic short method names (mj, mm, aoQ). These are unreadable, and the call sites should use the builder's descriptive drawable, size and build methods so the code is understandable and maintainable.

Right now AbsActionBottomDialogFragment builds its list divider by chaining mj with the meeting_normal_divider drawable, mm with the meeting_dp_divider dimension, and finishing with aoQ. From the arguments, mj probably sets the divider drawable, mm probably sets the size from a dimension resource, and aoQ probably builds the decoration. The names say nothing about intent, so anyone reading or changing the divider has to guess. ApplyController has the same pattern with a transparent drawable and a spacing dimension, so it needs the same treatment.

I'll switch each call to drawable, sizeResId and build, keeping the same arguments in the same order, so the divider should look exactly as before. The Builder has to expose those names, and that probably affects other files too. I still need to search the project for any remaining callers of the short names, because they would break. Checking it is mostly a compile check, plus a quick look that the divider drawable and thickness in the action sheet and apply list are unchanged.